When creating a juristic complaint, a failed image upload, a failed download-URL fetch, or a failed or erroring API call is only logged or silently ignored. The screen never finds out, so the user is left waiting. Every failure should reach the UI as an error result.

In JuristicCreateComplaintViewModel, the Firebase upload chain has two failure listeners, one on the upload and one on getting the download URL. Both only call L.e. The postJuristic CallbackListener also has empty onFailure and onError bodies. So createComplaintResponseLiveData is only updated on success. Any observer that shows a loading state probably never gets told to clear it or show a message. The fix is to post Resource.error to that same LiveData in all four places, since the view already observes it and likely handles the error status. A separate error LiveData is not needed.

The messages can be null: exception.message, Throwable.message, and the error string. Each needs a fallback text such as "uploadFailed" or "request failed". Inside the anonymous listener object I qualify this@JuristicCreateComplaintViewModel to be unambiguous. These callbacks probably arrive on the main thread, which is why I use .value; I should confirm that for ApiManager. A test should check that each failure path emits an error resource.